The generated EMF implementation for universe references identifies its name, cuid, path and revision-number attributes by bare integers (0 to 3) in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties those numbers to the feature IDs the model package declares. If the model gains a supertype or its attributes are reordered, listeners and reflective callers silently get the wrong feature. The numbering should follow the package's own feature IDs, the way the other model classes are being brought in line, so the code stays correct and readable as the model evolves.

Right now UniverseReferenceImpl hardcodes feature IDs in two kinds of places. Each setter (setName, setCuid, setPath, setRevisionNumber) builds an ENotificationImpl with a literal 0, 1, 2 or 3 as the feature ID. The reflective methods use the same literals as switch cases: eGet, eSet, eUnset and eIsSet. Any feature ID that doesn't match falls through to the super implementation. So the class works only as long as the package happens to number these four attributes 0 through 3 in that order.

That assumption is fragile. A notification's feature ID is what adapters and the edit framework use to resolve which EStructuralFeature changed. The reflective switches are what EMF's generic machinery uses, such as serialization, copying and EcoreUtil comparisons. If the package's numbering shifts, for example because UniverseReference picks up an inherited feature, then a notification for the name would report some other feature. A reflective eGet would also return the wrong attribute or fall through to super. None of this would fail at compile time. The literals also hide intent: a reader has to count attributes to know that case 2 is the path.

The fix is to refer to the package's named constants: EntityPackage.UNIVERSE_REFERENCE__NAME, __CUID, __PATH and __REVISION_NUMBER. This is the standard EMF generator form, and the same pattern is going into PropertyImpl, HiddenSupportImpl, IdentifiableImpl, EntityImpl and PropertyBagSupportImpl. Doing it everywhere keeps the model consistent.

I considered two alternatives. One is to look the IDs up at runtime through the EClass, which would need a lookup on every set and couldn't be used as switch labels. The other is to keep the literals with comments, which leaves the fragility in place. The named constants are static final ints on the package interface, so they remain legal case labels, and the compiler inlines them.

The main thing to verify is that these constants exist in EntityPackage and that their values match what the literals meant. If the package currently numbers these attributes 0 through 3, behaviour is unchanged. If the constants carry different values, for instance offsets from a supertype, then the old code was already wrong and this change alters runtime behaviour on purpose. I need to confirm which case applies by checking EntityPackage and EntityPackageImpl, rather than assume. The revision number is an int that is passed as an int in the notification and cast from Integer in eSet. Those paths stay as they are; only the ID changes. Any other generated code in this class that uses feature IDs probably needs the same treatment, and I still need to check for it.

A test should cover each of the four attributes. It should attach an adapter, call the setter, and assert two things: that the notification's getFeatureID equals the package constant, and that getFeature resolves to the matching EAttribute from the package. It should also drive eGet, eSet, eUnset and eIsSet reflectively through those EAttributes. Setting must change the typed getter, unsetting must restore the EDEFAULT value, and eIsSet must track both. That pins the class to the package's numbering rather than to any particular integer.